When a download fails with no cached copy, or parsing throws, the Instagram grid's background load returns an empty list, so a failure looks like "no items". Failures should be distinguishable from genuinely empty results. Loads should also survive the fragment being stopped and resumed while its view lives.

Right now `doInBackground` starts from an empty `instagramsList` and returns it whenever anything goes wrong, so the caller can't tell a failure from an empty feed. It also passes `jsonData` to `parseJsonString` even when the download failed and nothing was cached. I'll return null in both cases: skip parsing when `jsonData` is null, and set the list to null in the catch. I'll make the comment say so. The other list fragments get the same null-on-failure rule, so callers can treat it the same way. `onPostExecute` and anything else that reads the result still needs a look, so that null shows as an error and isn't dereferenced.

The task is currently cancelled in `onStop`. Since `loadData` is probably only called when the view is created, stopping and resuming without recreating the view likely leaves the grid never loaded. I'll cancel in `onDestroyView` instead, which matches when a new load actually starts. Tests should pin down three things: a null download gives null, a parse exception gives null, and a stop/start cycle doesn't cancel a load in progress.